Several test classes each repeat the same login sequence: launch the app, wait for the start screen, type account and password, tap login, wait for Main. Any change to the login flow has to be made in every copy. Tests should log in through one shared step on the app host helper.

HostDevicesTest.login builds an AppHost and then runs the whole login by hand. It calls launch, waits until Start is on top, types "demo" and "demo123" into the account and password fields, clicks start_btn_login and returns host.until(Main.class). Screens, HostScreens, AlarmHostTest, MainPagesTest and VideoTest contain the same steps. VideoTest's copy differs: it awaits Main with its own loop and casts top() instead of calling until. The sequence is only about driving the app, so it belongs on AppHost next to launch, type, click and until, as a login(name, password) method that returns the Main it reaches.

Giving it name and password parameters covers MainPagesTest, which logs in with varying credentials. The demo callers just pass the fixed pair. HostDevicesTest keeps its own login() wrapper because it also creates the host. Once the copy is gone, its Start import is unused and goes too. The other tests that already log in should still reach Main as before, except that VideoTest now waits through until instead of its own await. The AppHost method waits through until, which gives up after its bounded loop, so any caller that waits for Main this way gets the same time limit.